On the third server's countries screen, scrolling to load another page re-adds the previous page's countries when that page fails to load, so the list fills with duplicates. A failed page should add nothing and leave the list as it was.

In GetData's background work, an IOException from the fetch is only printed. Execution then falls through to parsing `doc`, which still holds the previously loaded page, so those countries are parsed and added to countryNumbers_array a second time. The adds also happen on the background thread, while the search and the list read that same array on the UI thread. I will return "e" straight from the IOException catch, matching what the outer catch already does. I prefer that to resetting `doc`, which would only make the failure quieter. I will also collect each page's countries in a per-task list and add them to countryNumbers_array in onPostExecute. A parse failure partway through still keeps the countries read before it, and the comments need to say so.

The test opens the screen and points copypageurl at a missing page. It scrolls to trigger the next load and waits for the adapter to be replaced. It then asserts that countryNumbers_array still has 2 entries.